Several names in the share panel's code say nothing about their purpose. The share-enable setter's parameter is called `type`. The share routine takes a capitalised `Mode` that is really a platform name. A local `flag` records whether that platform is supported. Related picker code has similar names. I want these renamed to say what they hold, with no change in behaviour, so the code is easier to read and maintain.

In `ShareLayout`, `setCanShare(boolean type)` stores its argument in `canShare`. `shareTo(String Mode)` returns early when sharing is disabled. Otherwise it walks `JShareInterface.getPlatformList()` and sets `flag` to true on an exact `equals` match. If there is a match it calls `boardListener.onclick` with `ShareConfigs.getSharePlatform(Mode)` and that platform's `platformName`. If not, it shows the toast about missing configuration. The names `type`, `Mode` and `flag` hide this meaning, and `Mode` also breaks the usual lowercase naming. I'll rename them to `enabled`, `platformName` and `supported`, and update the doc comment that refers to `Mode`. These are local and parameter names only, so callers are unaffected and the case-sensitive match stays exactly as it is.

The same cleanup covers the picker classes. Public methods get renamed there: `PickerView.setmCurrentTime` becomes `setCurrentValue` and `setCanOntouch` becomes `setTouchEnabled`. Every caller of those needs updating, `BasePickerDialog.setCurrentValue` included, and I still need to check other callers across the project. Since nothing should change in behaviour, the existing behaviour is what tests should pin down: a disabled layout only toasts, a matching platform reaches the listener, and an unknown or differently cased name gets the toast.